The media-button receiver starts the player service through an unclearly named helper, `a_2.a`, imported from an odd support-library path. Nobody reading the code can tell what that call does. It should go through the standard support-library call for starting a foreground service. That makes the intent obvious and keeps the build tied to a real, documented API rather than an opaque one.

In the current code, `RemoteControlReceiver` counts headset button presses inside a window. It builds an `Intent` for `PlayerService` with a play/pause, next or previous action, chosen by whether `pressCount` is 1, 2 or 3. It then hands that intent to `a_2.a(context, nextIntent)`. The name tells me nothing, and the import `android.support.v4.a.a_2` is not a package I'd want to depend on. From how it is used, it is probably meant to start the service as a foreground service on newer platforms, since a receiver woken by a media button runs in the background. `ContextCompat.startForegroundService(context, nextIntent)` is the documented support-library call for exactly that. It falls back to a plain `startService` on older versions, so I'm switching all three call sites to it and importing `android.support.v4.content.ContextCompat`.

The press counting, the reset after each window, and the action strings stay as they are. Other files need checking. Wherever else `a_2` is referenced, the same change probably applies, and the `a_2` class itself may then be removable. `PlayerService` must call `startForeground` promptly for every one of these actions, or the system will kill it. A test should confirm that one, two and three presses each start `PlayerService` with the right action, and that four presses start nothing.